The scale-on-swipe tab titles in the pager indicator override the base title view's enter and leave hooks under the unclear single-letter names b and d. These need to hook into the real onEnter and onLeave callbacks so the titles grow and shrink while swiping, and so the class stays readable alongside the other renamed code.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides b and d, calls super, and sets scaleX and scaleY. On enter the scale goes from minScale up to 1 as enterPercent rises. On leave it goes from 1 down to minScale as leavePercent rises. With the default minScale of 0.70, halfway in either direction gives 0.85. The math is fine. The problem is the method names. They need to match the navigator's onEnter and onLeave hooks, which the navigator calls with those signatures. Other code around here is moving to readable names too, such as request and apiService in the view models.

I'll rename both overrides and their super calls to onEnter and onLeave, and leave the scaling formulas alone. It's still worth checking that ColorTransitionPagerTitleView really declares onEnter and onLeave with this exact parameter list, or the override won't compile. A test should pin the scales: minScale at percent 0 on enter, 1 at percent 1, and 0.85 halfway in both directions.